The Home tests reach their starting point in ways a real user never does. They open the login screen or the register screen directly by intent. Each test class also keeps its own copy of a "log in by typing" or "register by tapping" helper. One test registers a man and then a woman in the same run, so the second registration happens on an app that is already signed in. I want these tests to arrive at Home the way a fresh install or a returning user does, using the shared setup the other suites use, with one registration per test. Then a failure points at real behaviour rather than at the test's shortcut.

Today HomeTest has a private `login(State.Account)` helper. It starts `LoginActivity` with a bare intent, types the account and password into `input_account` and `input_password`, clicks `btn_login` and waits for `HomeActivity`. `screenAfterRegister` does the same for registration. It starts `RegisterActivity` directly, clicks the gender button and `btn_register`, and waits for Home. Then it reads the next started activity to see whether `MaleAsk4InfoActivity` or `InterceptWomanInfoActivity` follows. QaRecommendTest, SpaceTest and ProfileWizardTest each carry their own near-identical register or login sequence. Some of those already go through `launch()` and then `next(RegisterActivity.class)`. So the suites disagree on how a user gets in, and the direct-intent versions skip whatever the launch path does first.

The combined test `registeredManIsAskedQuestionsAndWomanForInfo` is the sharpest problem. It calls `screenAfterRegister` twice in one test. The woman's registration therefore runs on top of the man's session, stored preferences and server state. Whatever the second assertion sees partly reflects leftovers from the first. If the man case breaks, the woman case never runs. I'll split it into `aRegisteredManIsAskedQuestions` and `aRegisteredWomanIsAskedForInfo`. Each one registers exactly once from a fresh app.

I don't want to fix this inside HomeTest only. That would leave a fourth copy of the same sequence. The base `AppTest` already offers `loggedIn(gender, age)`, which QaRecommendTest uses. So the login side is simply HomeTest calling `loggedIn(0, 30)` or `loggedIn(1, 25)` and dropping its own helper along with the `EditText` and `LoginActivity` imports. It does need `loggedIn` to return the `HomeActivity`. The other suites now chain on that return value too, for example `mySpace(loggedIn(0, 30))`, so I should confirm the base returns it. For registration I'll put one shared helper in `AppTest`. It launches the app as a fresh install, picks the gender button on the register screen, registers and lands on Home. HomeTest, QaRecommendTest, SpaceTest and ProfileWizardTest all call it, which removes their local `RegisterActivity` code and imports.

There are a few details to watch. `screenAfterRegister` needs a woman account on the server before registering, as the old combined test created one up front. So I'll move `server.state.newAccount(1, 25)` into the helper, and each split test gets its own. In `fateTabListsTheOtherGenderInPagesOfFive` my own account used to be created before the seven women and the interleaved men. With `loggedIn(0, 30)` called afterwards, it is created last. That changes positions in `server.state.accounts`. The test compares by nickname, so probably nothing depends on the order, but I'll check. `getNextStartedActivity()` after registering must still see the ask-for-info screen. That holds only if the shared helper doesn't consume that intent while waiting for Home, so I need to check how it waits.

The tab, badge and radar-dialog tests keep their bodies. Only how they obtain `home` changes, so their assertions about `getCurrentTabId()`, `tab_yuanfen`, `tab0` and the `RadarDialog` should behave as before, provided the launch path lands on the same tab.

The tests should pin down what a real user sees. A man who registers from a fresh install is sent on to `MaleAsk4InfoActivity`. A woman who does the same is sent to `InterceptWomanInfoActivity`. Each of these is its own test with its own clean state. The login-based tests should keep asserting the fate list's page size of five, the selected tab and the dialog. They now do so after a realistic login rather than after typing into a screen the app would never have shown.